On a phone-sized screen, opening the search criteria bottom sheet from the main screen does not reliably show the whole sheet. Either the button row is not flush with the bottom of the window, or the criteria rows are cut off inside their scroll area. This happens both in the default experience and for users assigned to the experiment split. The opened sheet should display every criteria row and the buttons, with the buttons resting at the bottom of the screen.

The main screen hosts a SearchCriteriaBottomFragment in search_params_container, and tapping search_params_button opens it. On a 360dp by 640dp phone, the expanded sheet apparently does not reach the right size. I can turn that into two checks. First, button_container's bottom edge (its on-screen y plus its height) should equal the decor view height. Second, search_criterias_scrollview should be as tall as the search_criterias_layout it wraps, so the content fits without being clipped. Users can be placed into the "apps.20170911.jdoe.TN_87301" split through DatingServer.setSplits. The split variant probably lays the sheet out differently, so both paths need coverage.

The test should loop twice. The first pass signs in bob with no split. Then it signs in carl, who was registered with the split before the loop, rebuilds MainActivity, and settles before the second pass. A Robolectric qualifier pins the phone size, so the numbers match a real small device. Any fix to the sheet's peek/expanded height or scroll view sizing has to satisfy both assertions in both variants. The test should fetch the fragment from the current activity on each pass, not hold on to a stale reference.